When the system restores the registration flow from saved state, the user-information and vehicle-information pages cannot be recreated. They only have a constructor that requires a page-change listener, so restoring them fails. They should come back through the normal no-argument recreation path without crashing.

Today both UserInfomationFragment and VehicleInformationFragment take a ViewPagerAdapter.OnViewPagerPageChangeListener as a required constructor argument. When the system restores a fragment, it goes through FragmentFactory, which reflectively calls a no-argument constructor. Neither class has one, so restoration fails. The comment on UserInfomationFragment already admits the listener is lost on recreation. A factory that injects the listener, or moving the listener onto the host, would be the fuller fix. For now I'm choosing the smallest change: give the parameter a nullable type with a null default, so Kotlin emits a no-arg constructor.

After that, any use of the listener has to tolerate null. In UserInfomationFragment, changePage becomes a safe call, so a recreated page simply won't advance. VehicleInformationFragment probably also uses the listener somewhere and still needs a look. The test should pin down that FragmentFactory can instantiate both classes by name and that it returns the exact class.